The ViewBinding classes import two annotations from `c.b` under the unclear names `y0` and `i_2`. This hides their meaning and ties the bindings to a package the rest of the codebase does not otherwise use. They should use the standard AndroidX `UiThread` and `CallSuper` annotations, so readers and lint tooling recognise them.

Each `_ViewBinding` class, `TeacherAboutActivity_ViewBinding` among them, puts `@y0` on its constructors and `@i_2` on `unbind()`, both imported from `c.b`. Judging by where they sit, `y0` marks UI-thread-only construction and `i_2` marks that overriders must call super. As written, nobody can tell that from the names, and lint checks keyed to the AndroidX annotations probably do not fire. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap them in at the same positions. I am keeping the annotations rather than dropping them, because they document real contracts. The delegating constructor that uses the decor view needs the same treatment as the two-argument one.

Binding logic, the once-only `unbind()` throw and the field clearing all stay untouched. The same swap repeats across the other binding classes. I still need to check that nothing else imports `c.b.y0` or `c.b.i_2`, and that androidx.annotation is on the classpath. A compile of the module is the real check.